The shared colour palette (surface, primary and secondary text, green, gray) sits in a class with a blog-specific name, yet the shop, cart and checkout screens all read from it. Some blog-list pieces also carry cart names, and some loading placeholders are called dividers. Anyone reading the card or list code is pointed toward the wrong feature. The names should say what these things are: an app-wide theme, blog list content, a next-page effect and loading rows. Rendering, colours and behaviour must stay exactly the same.

BlogCardItem draws a blog post card in two layouts. The first stacks the image above a column of title, excerpt and the "continue" label. The second puts a 94-wide rounded image beside that column. Every colour in both branches comes from static fields on BlogThemeKt: ColorSurface for the image background, ColorPrimaryText for the title, ColorSecondaryText for the excerpt, and ColorGreen for the label. ShopLambdas and CartScreenComposables read the same fields for product names, buttons and headings, and ShopLambdas also uses ColorGray. So the palette is plainly app-wide, and "Blog" in its name is wrong. A reader of the shop code would reasonably expect a blog-only theme.

The fix I want is a straight rename of the holder to ThemeKt, with every reference updated. The field names stay the same, and so do the values the fields hold. The only other route the code suggests is a second theme class for the shop that forwards to the blog one. That would keep two names for one palette and does not fix the real confusion. Duplicating the colour constants is worse, because they would drift apart. One rename touches more files, but each edit is mechanical.

In this file, every site that reads the theme changes the same way: the image background in both layouts, the title and excerpt colours in both, and the label colour in both. Nothing else in the card changes. Sizes (13 and 10 sp text, 19 and 16 line heights), spacers, max-line counts, the label literal and the composer change flags all stay as they are. The comment that the label literal appears in both branches still holds, and I keep it.

The same pass fixes the other misleading names. In ListScreens, CartLazyListContent holds the blog posts LazyColumn, so it becomes BlogListContent. CartSyncEffect is what loads the next page once the list end is in view, so it becomes BlogNextPageEffect. Their constructor arguments stay exactly as they are, and the KDoc on listScreen is updated to match. In CartScreenComposables, the fields DIVIDER_LAMBDA, dividerLambda180 and dividerLambda80 point at cases 24, 25 and 27, and those cases are loading rows, not dividers. They become loadingFooterLambda, loadingPlaceholderLambda and loadingMoreLambda, keeping the same case indices. Every import and every caller of these names has to follow, including the files not in front of me now. I will search the project for BlogThemeKt, CartLazyListContent, CartSyncEffect and the three divider field names so no stale reference is left.

There are a few edge cases. If anything looks these classes up by name at runtime, such as reflection, keep rules or resource naming, a rename would break it quietly. I still need to check that. The Compose change masks passed alongside the colours do not depend on the class name, so they should not move. I must also make sure nothing else in the project is already called ThemeKt or BlogListContent, to avoid a clash.

Verification is mostly the build itself: it must compile with no references left to the old names. A screenshot or UI test of both card layouts, the blog list and a shop product tile should show identical pixels before and after. That pins the colours to the same values. A test that scrolls the blog list to its end should still see page 1 load first and the next page load after, which confirms the renamed effect is still the one wired in.